The main screen needs to lay out its text the way ScrollText wraps and sizes it. That means splitting text into rows for a given font and width, with a " ! " forcing a break. It also means sizing a scroll block to a given width and height and knowing how tall the text will be on screen. Today none of this is reachable from outside the class. Forced breaks also glue the last word onto the previous one with no space.

ScrollText keeps its font and its wrapped lines private. Its only sizing entry point in view is setOrigin, so other screens cannot reuse the wrapping or learn how much vertical space the text needs. The new layout helper in the same package wants to build a ScrollText, set its font and textWidth, call setText and read back lines. So I'm dropping the private modifier on font and lines to make them package-visible. I'm not adding getters, since the helper sits in the same package. I'm also adding a setter that computes textWidth and textHeight from a clip size the way MenuCanvas sizes its help text: padding and inset come off both sides, and the bar width comes off too. A getter returns the smaller of contentHeight and textHeight, so callers get the full text height when it fits and the visible area when it scrolls.

While reading the wrap loop I noticed a bug. When the word after the current one is the forced-newline marker, the code appends the word to currentLine with no separating space, so "foo bar !" renders as "foobar". I'll prefix a space only when currentLine is non-empty, so a line that starts with that word gets no leading space. A test should wrap text containing " ! " and check the word before the marker is spaced correctly on both non-empty and empty lines. It should also check that the height getter returns contentHeight for short text and textHeight for long text.